In the stock-number screen, the loop that builds each product spec entry names its local variable `openGroupItem`, even though it holds an `OpenProductSpec`, not a group item. The misleading name makes the code harder to follow, so the variable should get a name that matches its type. Behaviour must not change.

In ProductStockNumActivity, each loop pass parses the row's number into n and adds it to stockNumber. It then creates an OpenProductSpec, sets its stock number to n, and sets its spec group id from the tag on mStockNumber. The object is appended to productSpecg, and that list is later handed to specs.setProductSpecg. The local is called openGroupItem. That name suggests some other kind of object and reads awkwardly next to setSpecgroupId. Renaming it to productSpec matches both the type and the list it goes into. I keep the list name productSpecg and leave every call alone, so the change is purely a rename inside the loop.

The variable is local to the loop body, so nothing outside it needs touching. The same naming cleanup is happening in a few other classes, but each of those stands on its own. No test has to change. A check that the spec list holds each row's number together with its tag id, and that the total is right, would pass exactly as before.